The tab-switching code in MainActivity clears the background of the two unselected category buttons with a bare literal 0. A reader has to know that 0 as an ARGB int means fully transparent, and the comment in the first handler has to explain it. The same magic-number habit runs through the app elsewhere: raw visibility codes and an SDK level written as a number. The wanted outcome is that these calls say what they mean in named terms, with no change in behaviour. That way the tab highlighting stays easy to read and hard to get wrong when someone edits it.

MainActivity has three places that set up the tab row, one for each of the animals, letters and numbers categories. Each one looks up BotaoAnimais, BotaoLetras and BotaoNumeros. It gives the selected button Color.parseColor("#AA707070"), a translucent grey, and calls setBackgroundColor(0) on the other two. The literal 0 works because an int color of zero has zero alpha, so the background is fully transparent. Still, it reads like an arbitrary number. The first block even carries a comment that spells out "0, which is fully transparent". That is a sign the code itself does not say it.

The fix is to pass Color.TRANSPARENT in those six calls. It is the named constant for the same value, so the rendered result is identical. The Color class is probably already imported, since parseColor is used right next to it. I could also pull the grey into a constant or add a helper that takes the selected button and clears the others. The helper would remove the triplicated logic, but it is a larger restructuring than this cleanup needs. I'll keep each block's shape and only swap the literal. The comment above the first block loses its explanation of what 0 means. I'll reword it to say the other two get a fully transparent background, while keeping the note about alpha 0xAA for the selected tab.

The same cleanup belongs in related activities so the codebase stays consistent. In Animais2, the numeric setVisibility arguments 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. The TableRow variable there gets a name matching its id, and the comment decoding those numbers goes. The stray double semicolons after emcurso = false also go. In ActivityTodos, the API check against 11 becomes Build.VERSION_CODES.HONEYCOMB, so it reads as a version name. The transparent #00FFFFFF parse there can probably stay, since it already carries a comment and is equally transparent.

There are no real edge cases: Color.TRANSPARENT equals 0, and the View constants equal the literals they replace. A test should check that after each of the three tab selections, the chosen button has the #AA707070 background and the other two report a fully transparent color. Switching between tabs in any order should leave exactly one button highlighted.